The pay-now transaction history screen still calls the old scattered helpers for inline-image HTML labels, showing and dismissing the filter fragment, date and colour formatting, and screen navigation. It also still implements the old filter-delegate interface. Neighbouring screens such as payments and loan details are moving onto a shared, consolidated set of helpers. This screen needs to come along so the project builds against one helper set. Users should see no change: section labels with icons, the clear-filters button, filtering, search and opening a contact should all work exactly as they do today.

This fragment reaches into several older helper classes. TextHelper renders HTML with img tags through a map of TextHelper.ImageGetter objects. That covers the "pending" and "facebook_icon" sources in imageSources, the "clearImage" source on the clear-filters button, and the special setPayNowHistoryTextview call for each transaction cell. FragmentNavigator shows and dismisses filterFragment. FormatHelper provides ToShortDateString, ToZuluShortDateTimeWithMilisString, colorToHEX and capitalize. Navigator.sharedInstance() pushes ContactDetailsController. The class also implements VerifyData.TransactionFilterDelegate so it can receive transactionFilterCancelPressed and transactionFiltersPositivePressed.

The other screens touched alongside this one, PaymentsFragment and LoanDetailsFragment, are switching to a consolidated set: VerifyData.Delegate, ViewNavigator, MiscUtils for showFragment, dismissFragment and showToast, and FormatUtils for colorToHEX. If this fragment keeps the old names it either stops compiling once those helpers go away, or it keeps two parallel helper families alive. That is the real need here. The screen's behaviour doesn't change; it just has to call the same helpers as everyone else.

So I'm doing a direct rename onto the consolidated names, not wrapping or adapting. The image getter type becomes HtmlImageGetter.DrawableSource, and its single method stays drawableForSource(String). That means the anonymous classes for the pending icon, the Facebook icon and the X icon only need their declared type changed, along with the two HashMap declarations. The setText and setPayNowHistoryTextview calls move to HtmlImageGetter with the same arguments. The fragment calls now go through MiscUtils. All the FormatHelper calls go through FormatUtils. Navigation goes through ViewNavigator. The implements clause becomes VerifyData.Delegate. I could keep a thin local shim that forwards to the new helpers, but that would defeat the point of consolidating. It would also leave this screen looking different from its siblings.

The risk sits in signatures and behaviour I can't confirm from this file alone. I need to check that VerifyData.Delegate declares transactionFilterCancelPressed and transactionFiltersPositivePressed(Filter) with the same names, since filterFragment.setDelegate(this) depends on it. I also need to check that HtmlImageGetter.setText accepts a map keyed by src name and resolves unknown sources the same way the old helper did. setPayNowHistoryTextview has to exist there with the same layout behaviour. FormatUtils.ToShortDateString has to produce the exact date string the backend query expects. The Greek accent folding in search compares against ToZuluShortDateTimeWithMilisString output, so that format has to match too, or search results will quietly change. MiscUtils.showFragment must keep the same argument order: activity, fragment, container id, bundle.

Imports need updating for the new classes, and any now-unused old imports should go. The other changed screens also swap their refresh layouts to SwipeRefreshLayout and move packages. This file doesn't use a refresh layout, so I only touch what it actually references. I still need to check the project for other callers of the old helpers that haven't been migrated yet.

For testing I want behaviour pinned down rather than names. A section label containing the "pending" img tag should render the PendingLightIcon drawable. The clear-filters button should show its XIcon. Applying a filter should dismiss the filter fragment and reload from page 1. Cancelling should only dismiss it. The date strings sent for LATEST_TRANSACTIONS with and without a custom range should match what they are now: null when there is no custom range. A search for an unaccented Greek term should still match accented contact names and entry dates.